Two things go wrong on the main screen when moving between drawer sections. If I open the profile and switch to another section before the server answers, the late answer still tries to fill the profile screen, which is gone. I'd expect it to be dropped quietly and the days list to stay on screen. Also, after the screen is recreated (a rotation, for example) while Settings is open, the toolbar should still say Settings, including after the drawer is opened and closed. Both break simple navigation.

The user profile section asks the server for data when it opens, and its answer probably fills views through the fragment without checking that the fragment is still attached. If the user taps profile and then days before the answer comes, the callback lands on a fragment that has no view, and that likely crashes or misbehaves. The title problem looks like state that does not survive recreation. The title is probably kept in a field that the drawer's open/close callbacks use. After recreate that field is likely empty or set back to a default, so closing the drawer puts back the wrong text even if the first draw looked right.

For the late answer I'd rather have the callback check whether the fragment is still added and has a view, and drop the answer if not. Cancelling the request when the fragment goes away is the other choice, but the request may already be in flight, so the check is still needed. For the title I'd save the current section's title in the instance state and restore it, or work it out again from the fragment now shown. Reading it from the restored fragment avoids storing a copy that can go stale, but both work. Other places that set the title on drawer events probably need a look so they read from the same source.

The tests need to pin both cases. For the race, I hold the fake server's lock so the profile request cannot be answered, tap profile and then days, release the lock, let the requests finish, and check that the section is still a DaysFragment. For the title, I build MainActivity with an ActivityController, pick settings, and recreate. Then I check the title, open and close the drawer without animation, and check the title again.